Fragments hosted in a pager, ReviewsFragment among them, can be told they are visible before onCreate has run. At that point the injected analytics is still null, so the screen view either crashes or is never tracked. Every first-visible page should have its screen view recorded exactly once.

Today setUserVisibleHint in ReviewsFragment calls analytics.trackScreen as soon as isVisibleToUser is true and analyticsSent is false. analytics is filled only by the inject call in onCreate. A pager probably sets the hint on its first page before that page is created, so the call hits a null analytics. The fix must not just skip the call, because the hint never arrives again and that screen would go untracked.

So I guard the condition with analytics != null. Then, right after inject in onCreate, I re-apply the stored hint with setUserVisibleHint(getUserVisibleHint()). A hint that came early gets replayed once injection is done. analyticsSent still keeps it to one event per instance. I prefer this to moving the tracking into onResume, because it keeps the existing once-per-instance flag. The same pattern has to go into every fragment that tracks screens this way. A test should set the hint to true before onCreate and check for one trackScreen call after onCreate and none before. A later hint should add no second call.